The PDF reader screen misbehaves in three ways. If the hint is flashed several times, it disappears five seconds after the first flash rather than the latest one. Closing the reader before it has finished setting up crashes. Pressing back can crash when the zoom control does not exist yet. The hint should stay visible for the full time after each flash, and closing or going back early should work without errors.

At present, flashHint makes the hint visible and posts a fresh hide runnable with a 5000 ms delay on every call. Nothing cancels the earlier runnables, so the first one to fire hides the hint, even if a later call was supposed to keep it up. I want to store the last posted runnable in a field, call removeCallbacks on it before posting a new one, and then post the replacement. I prefer this to counting or timestamping calls because it lets the view's own queue hold only one pending hide. The comment above it changes to say "latest call". Reusing one runnable would also work, but keeping the reference is all that matters here.

finish() currently calls backgroundExecutor.animateExit with no check. If finish happens before backgroundExecutor is assigned, that is a null dereference. In that case I call finishReader directly and return, since there is no exit animation to run. Likewise, the back-key branch reads zoomControl.getVisibility() when not fullscreen, so I guard it with a null check. Where these fields get assigned still needs a look to confirm when they can be null. Tests should pin three things: repeated flashHint calls keep the hint visible until 5000 ms after the final call; finish before setup still runs finishReader; back with a null zoomControl does not throw.